The main activity no longer builds after the shared login library, the loading dialog and the waiver search screen were reworked. The login-config constructor no longer takes the sport and app codes. The third-party arc-loader library is gone, replaced by a loader inside our project. The waiver search fragment has a new name. The "upgrade" entry points still open the old purchase screen directly, so they drift from the one upgrade flow the rest of the app uses. The activity should compile again, log in with the same prompt text, and send every upgrade request through the shared flow.

Today `MainActivity` builds its `LoginRegisterConfig` in two places, `doLogin` and the not-logged-in branch further down. Both pass "nfl" and "mpb" ahead of the prompt text, then `false, true`. The login library's constructor now takes the message first, then the two booleans, then one more trailing argument. I pass `null` for that last argument, because neither call site has anything to supply there. The prompt text and the two booleans stay exactly as they are, so the screen reads and behaves the same. Both calls still add `FLAG_ACTIVITY_REORDER_TO_FRONT` and start with `LoginRegisterConfig.Companion.getLOGIN()` as the request code. That keeps the result handling for login untouched.

The loading dialog import points at `com.leo.simplearcloader.SimpleArcDialog`, and that library is leaving the build. The class now lives in the project under `com.evdenor.myplaybook.ui.SimpleArcLoader`. The same swap is happening in `PageHolderFragment` and the old player card fragment. I only change the import here. The new class should expose the same calls this activity already makes, but I should confirm that for each use of the dialog in the file.

The waiver search fragment was renamed to `WaiverSearchFragment`. In the back-stack listener, `f` is the fragment shown before the pop, and leaving the waiver search must still set `showSearch` so the search menu stays. So the `instanceof` check has to name the new class. I drop the `WaiverAssistant` import. The new class probably sits in a package that needs no explicit import here, or already has one, so I need to verify the build resolves it. The check's meaning stays the same; only the type name changes.

`showUpgrade()` and `showUpgrade(Context)` both build an intent for `InAppPurchasesFirstActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and start it for result with code 1234. `PageHolderFragment` has its own copy of that after-login path. Instead of keeping three copies, I route all of them through the shared helper's `launchUpgrade`, passing the activity and `null`. One place then decides which upgrade screen opens and how. In the `Context` overload, the old code used the given context only to build the intent and always started it from the activity. Passing `this` in both overloads therefore keeps the launch tied to the activity. The `context` parameter becomes unused, but I keep it for existing callers.

The risk is the request code. If `onActivityResult` in this activity reacts to 1234, for example to refresh premium state, that branch may stop firing. It depends on whether the helper starts the screen for result and with which code. I need to check that before relying on it, and either move that handling into the helper's callback path or make sure the same code is used. The same applies to the now unused `InAppPurchasesFirstActivity` import. I should also confirm that nothing else in the project still references the removed library or the old fragment name.

For tests, I want these pinned down. Both login paths start `LoginRegisterActivity` with a config whose message matches the old text, with the booleans `false` and `true`, and with the `getLOGIN()` request code. Popping the back stack while the waiver search was on top sets `showSearch` to true. Both `showUpgrade` overloads open the upgrade flow from the activity. Where practical, a result from that flow still reaches whatever handling the activity relies on after an upgrade.